The status window and the tray icon both load their three connection icons (connected, disconnected, error) in a roundabout way. They look up a class by its name string just to get a Class object they could reference directly, and each keeps its own copy of a small helper to do it. I want the icons loaded the plain way, with the duplicated helper gone. Which images appear must not change.

Right now SimpleWindow builds each ImageIcon by calling its static loadClass helper with Frontend.class.getName(). The helper runs Class.forName on that name and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource on the result with a relative path such as "icons/connect_no.png". This is circular. Frontend.class is already a Class literal, so looking it up again by name only returns the same class. The try/catch guards against a failure that, as far as I can tell, can't happen once the literal compiles. TrayIcon carries an identical loadClass and the same pattern, so both need the same cleanup.

I'll call Frontend.class.getResource directly for all three icons in both classes and delete both loadClass methods. A shared utility isn't worth it, since the whole helper reduces to a literal. Resolution stays relative to Frontend's package, so the icons folder still has to sit beside Frontend. If an icon is missing, getResource still returns null, the same as before. I still need to search the project for any other callers of loadClass before deleting it. A test should load all three icons and check each one resolves to a non-null resource.